The screen code that logs in, loads the home data and drives the dialogs talks to the networking, preferences, application and graphics classes through single-letter members such as `b`, `c`, `d`, `k` and `a`. The same letter often means unrelated things: a URL field or a header setter, an exit call or a failure callback. Reading, reviewing or changing the login and home-loading flow means constantly guessing which call is which. These members should carry descriptive names that say what they do. Every call site and listener should be updated to match, and the app's behaviour must stay exactly as it is now.

Today the login screen builds its POST request by setting `req.a` and `req.b`, calling `req.b("Accept", ...)`, and assigning `req.d` from `HttpParametersUtils.b(params)`. It then hands the request to `AndroidNet.b(req, listener)`. The listener overrides `b(HttpResponse)` for the response and `a(Throwable)` for failure. Inside, `response.b.a` is the status code, `response.b()` returns the body string, and `response.a()` returns the headers map. Elsewhere `Gdx.app.k()` fetches preferences, `prefs.b` and `prefs.c` read a boolean and a string, `Gdx.app.d` posts a runnable, `Gdx.app.a()` exits, and `AndroidGraphics.c` is the height used for the spinner. The code works. The trouble is that nothing in these names says what is going on.

The worst part is that the same letter is reused with different meanings on a single type. On `HttpRequest`, `b` is both the URL field and the header setter. On the response, `b` is both the status object and the body getter. On `AndroidNet`, `b` sends a request while `a` opens a URI. On the application, `a()` exits while the listener's `a` reports failure. That overload is what makes a slip easy, so I want names that remove the collision. Those names are `httpMethod`, `url`, `setHeader` and `content` on the request, and `sendHttpRequest` and `openURI` on the net class. The listener gets `handleHttpResponse` and `failed`. The response gets `status.statusCode`, `getResultAsString` and `getHeaders`. The rest become `getPreferences`, `getBoolean`, `getString`, `postRunnable`, `exit`, and `width`/`height`/`fps` on graphics.

I could add descriptive wrapper methods next to the letters and leave the old members in place. That would leave two names for everything and keep the confusing ones around. Renaming the members themselves is cleaner. Because the listener methods carry `@Override`, the `HttpResponseListener` interface has to be renamed together with every implementation. Otherwise compilation fails, which is actually a useful check. `UserDetailListener` and the listeners in `LobbyScreen` need the same treatment. So does every `Gdx.app.d` call in the socket listeners, `ImageDownloadTask`, `LobbyScreen` and other places. Graphics `b`/`c`/`k` readers such as the screenshot code in `LobbyScreen` become `width`/`height`, and its rotation step becomes `fps`. Other callers probably exist too, and I need to search the whole project rather than trust the files I already know about.

This is a rename only, so the flow must not shift. The login path still treats any status other than 200 as a connection error. It still accepts "success" or "username" as success, then checks "unauthorized" and "update". The cookie joining logic, the home request carrying the stored cookie, and the spinner size of height divided by ten all stay as they are. One edge I have to watch is mapping each letter by its role and not by the letter alone. `prefs.b` must become the boolean getter and `prefs.c` the string getter. `Graphics.b` maps to width and `Graphics.c` to height. Mixing these up would still compile but would silently swap values.

Some single-letter names stay for now. These include the dialog callback `a(int button)`, the emitter listener `a(Object...)`, `assetManager.l`/`m`, and `a4.h0_2.h`. The spinner comment also still speaks of "o and n". I am leaving these for a later pass so that this change stays limited to the networking, preferences, application and graphics members.

For verification, a clean compile catches any missed override or caller. Beyond that, a test should check that a non-200 response still routes to the connection-error dialog. It should check that a success body still fills the `CardAssets` fields from the JSON and from preferences. It should check that an "unauthorized" home response still falls back to the sign-in screen when stored credentials are empty. Finally, the spinner size should still be one tenth of the screen height.